In the chemistry sticker, an arrow row keeps drawing a stale right-hand side when only its target index changes, and it can also keep old alpha shading. Each arrow should always reflect its row's current direction, both indexes and both alpha values.

Inside ChemistryIGSticker, each arrow's ImageVector is built inside a remember block keyed only on it.direction and it.from.index. The existing comment already admits the drawing also reads it.to.index, so a row where only the target index changes reuses the cached vector and shows the old right-hand fill. The builder probably reads it.firstAlpha and it.secondAlpha too, and those changes would be hidden in the same way. Compose treats remember as a cache, so every input the builder reads has to be a key.

The fix is to key remember on direction, both indexes and both alphas, and to rewrite the comment to match. I could drop remember altogether, but building the vector on every recomposition is wasteful, and full keys keep the caching correct. No other code needs to change. A test should recompose with only to.index changed, then with only one alpha changed, and check that the arrow is rebuilt each time.